Our dialogs guard their buttons against repeated taps using half a dozen differently named click helpers: setDebouncedClick, singleClick, clickWithTrigger, onClick, onDebouncedClick and clickDebounced. I'd like every dialog to use one shared helper, onSingleClick. Then the tap-guard behaviour is easy to find, reason about and keep consistent.

In this credit-insufficient dialog, ivClose and ivOperation are wired through setDebouncedClick. Other dialogs use singleClick, clickWithTrigger, onClick, onDebouncedClick or clickDebounced from the same widget package. That is many names for what is meant to be one guard. I'll move everything to onSingleClick rather than pick one of the existing names, because a single clear name beats keeping a survivor whose semantics readers would still question. Whether the old helpers share one debounce window and pass the view to the lambda the same way still needs a look. The AlipayAuthConfirmDialog toggle calls `it.toggleSelected()`, so onSingleClick must supply the view as `it`.

The labelled returns have to follow the new name. Here, `return@setDebouncedClick` becomes `return@onSingleClick`, so a missing fragmentActivity still skips block() and dismiss and leaves the dialog open. The same applies to the `return@` labels naming the click helper in the withdraw and Alipay dialogs, while the withdraw dialog's `return@launch` stays as it is. A test should pin down that a quick double tap on ivOperation runs block() only once, and that the null-fragmentActivity path keeps the dialog showing.